The Chromecast error event still imports its bridge, time parser, Chromecast implementation and event context from the old player-core packages. The rest of the SDK now uses the consolidated locations, where the time parser's method has a new name. Until this event is moved too, the Chromecast event code won't build alongside the new types.

CastErrorEventImpl's FACTORY builds the event from a JS payload. It reads the timestamp with EventTimeParser.parseDate, wraps the payload in a SafeJsonObject and pulls the nested "error" object. Its imports still point at the old app.player.android.core paths for EventTimeParser, JavaScriptBridge, ChromecastImpl and EventContext. The sibling files already use com.velsarix.sdk.internal.util for the parser and bridge, app.cast.chromecast for ChromecastImpl and app.js.events for EventContext. The parser's method there is dateFromJson. ChromecastEventTypes registers CastErrorEventImpl.FACTORY with an app.js.events.EventContext and the app.cast.chromecast.ChromecastImpl type. So this factory's generic parameter and createEvent signature have to resolve to those same types, or the registration won't compile.

My fix is to retarget the four imports and rename the one call to dateFromJson. I'm leaving the error-code parsing alone. CastStateChangeEventImpl gets the same edit in parallel. I'm assuming dateFromJson reads the same JSON field and returns the same Date that parseDate did, and I should check that. A test should pin down that a JS error payload still produces an event whose timestamp and error code match the input.